In a conversation, pressing Enter a second time while a message is still being sent can send the same message twice, so the other person sees a duplicate. Enter should send nothing more while a send is pending, and each typed message should arrive exactly once.

In ConversationScreen's key handler, Enter or keypad Enter calls sendMessage whenever messageInput exists and reports m_93696_() true, which is probably its focus check. Nothing there checks whether a send is already in flight. My understanding is that the input box is made inactive while a send is pending, which is probably what f_93623_ reflects, but the Enter path ignores that. So a second Enter before the first send finishes goes through again. I'll add f_93623_ to the same condition rather than build a separate pending flag, because the input's own active state already represents "can send now". With a false flag, Enter is no longer consumed there and falls through to the superclass, and I still need to check what the superclass does with that key.

In MessagingJobsTest, Alice types "Only once" and presses Enter twice in quick succession, then waits until her box is empty again ("TypingEditBox \"\" "). Bob draws the message, waits, and the test asserts his screen holds exactly one "Only once" entry, using assertEquals on the occurrence count.